Several test classes each carry their own copy of a pull-down gesture helper, and the copies use different drag distances. A few tests also fake a refresh by calling onRefresh directly and repeat inline code to simulate having no network. I want one shared way to pull to refresh and to go offline, so that refresh tests drive the list the way a user's finger does.

SmsActivityTest has a private pullDown that sends an ACTION_DOWN at y 100, then moves through 100, 130, 140 and 800, and lifts at 800. WorldFragmentTest and WengDetailActivityTest each define their own version with other y values. Other tests never send a gesture: they call setRefreshing(false) and then invoke onRefresh themselves. That calls the listener directly, so it does not check that a real pull triggers a refresh. Two of them, in SettingActivityTest and MessageDetailListActivityTest, also build the closed ServerSocket for offline mode on their own.

I move one pullDown into AppHarness. It drags through 50, 70, 80, 400 and 1200 and releases at 1200, which should be far enough for every list. I also add an offline helper there. SmsActivityTest then drops its private copy and its MotionEvent import and uses the inherited helper. Its calls to pullDown stay the same, but they now use the new distances. Because of that, the Sms refresh tests need to be re-run to confirm that the longer drag from a higher start still counts as a pull from the top of the list.